The navigation graph builder declares one of its state parameters, `shouldRequestAllFiles`, as a true/false flag. The value the app wants to hand through that slot is a list of content URIs, so the graph cannot receive it as things stand. The signatures along the path from the host content into the graph should accept and keep that list, unchanged, so whatever route reads it gets the actual URIs rather than a yes/no. This matters because the navigation host has to compile against the state the screen owns, and routes need the real items, not just a hint that some exist.

Right now `AppNavGraph` takes `shouldRequestAllFiles` as `MutableState<Boolean>` and copies it into a private property of the same type. `NavHostContent` declares the same parameter the same way and probably passes it straight through when it builds the graph on each composition. The problem is that the state being threaded through is meant to carry a list of `Uri` values. A `Boolean` holder can only signal that something is pending, not what it is.

The cleanest fix is to change the declared type to `MutableState<List<Uri>>` in both places: the constructor parameter and the stored property in `AppNavGraph`, plus the matching pair in `NavHostContent`. Both files need the `android.net.Uri` import. I prefer this to adding a second, separate state parameter for the URIs next to the existing flag, because then two states would have to be kept in sync. An empty list already expresses "nothing pending", which is all the old flag could say. I am leaving the name `shouldRequestAllFiles` alone for now. It now reads oddly for a list, and renaming it would spread the edit further than this fix needs.

Changing the declared type is not the whole job. Whatever creates this state at the top has to produce a `MutableState<List<Uri>>`, probably initialised to an empty list. Every route inside `AppNavGraph` that reads or writes this property, for example through `.value = true` or an `if (shouldRequestAllFiles.value)` check, has to be rewritten to work on the list. That probably means testing `isNotEmpty()` and resetting to `emptyList()` once the list is consumed. I still need to look through the graph's route bodies for those uses, because the compiler will flag them but will not tell me what each one should mean.

A test should check that a list of URIs set on the state before navigation reaches the consuming route with the same order and contents. It should also check that an empty list behaves the way `false` did before, so that nothing is triggered.